The contact form's send action still builds its report job with an extra trailing empty argument that the job does not need. The call should pass only the real inputs, so it matches the job's intended constructor and the contact form keeps sending reports as it does today.

Today SubmitReportAction, for the contact form, sets the busy flag and then launches a SubmitReportJob in the screen's scope through N3.y_2.q with mode 3. The job gets the HTTP client, dateEnabled, timeText, the two callbacks, notesState and the busy flag, plus a trailing null. That null probably fills a completion slot that a freshly launched job never uses. The job's constructor is probably being trimmed along with the related files, so this call has to drop the null. I could keep an overload that still accepts the null, but that only carries the dead parameter forward.

Nothing else in this action changes. The flag is still set before the launch, so ReportFormContent stage 0 still disables its button on the next composition, and the result is still q3.p_2.a. I need to check that every other place that builds SubmitReportJob drops the argument too. A test should confirm that one tap disables the button, launches exactly one job in the given scope, and hands it the same states and callbacks.